The screen tests each carry their own copy of the same plumbing. That copy opens and closes a fresh database per test, runs the main looper, starts activities, taps views, reads and types text, and hands a finished screen's result back to its caller. The creations test for HomeActivity's three tabs has its own version of all of it, and the resume and letterhead tests have theirs. The copies are starting to drift apart. I'd like the creations test to use the shared steps the other screen tests now use, with no change to what it checks or to the 500 ms looper pause it relies on.

Today CreationsTest does its own setup. Its @Before clears AppDataBase.instance and opens a new database from the RuntimeEnvironment application. Its @After closes that database and clears the instance again. A private idle() runs the main looper for 500 ms. Starting HomeActivity or CVPreview means Robolectric.buildActivity(...).setup().get() followed by idle(). Sheet taps are performClick() plus idle(). A recursive firstText walks a row to find its first TextView. returnTo asserts the finished screen is finishing and then feeds its result code and intent back to the caller with receiveResult. ResumeTest and the letterhead tests hold near-copies of the same things, each with slightly different names and orderings.

The new Screens base class now owns this. It opens the database before each test and closes it after, resets the print shadow, and optionally puts the io scheduler on trampoline. It also provides idle, start, next, tap, the text helpers and result delivery. So the right move is to have CreationsTest extend it and delete its local copies. A fourth private variant is what let the copies drift, and I don't want to add one. I call super(500, false). The 500 keeps the looper pause this class has always used, since Screens.idle() runs for pause ms when pause is above zero. The false means the io scheduler is left off trampoline, as it was here before, though the base @After still calls RxJavaPlugins.reset().

With that in place, home() and the COVER-tab test call start() instead of buildActivity plus idle, and so does the CVPreview launch. The sheet and delete helpers use tap() on the dialog's views. names() reads each row's first text through withText(row, null) in place of firstText; I should confirm that a null text there really means "first TextView found", as firstText did. The alert title check reads through text(decorView, R.id.txtTitle). The two editor fields are filled with type(). Every returnTo call becomes deliver(caller, done, launched). That argument order differs from returnTo's, which took the launched intent before the finished activity, so each call site needs care. I also need to check that deliver still asserts the callee is finishing, because returnTo did and that assertion guards the profile and letter edit paths.

A few places still call Robolectric.buildActivity directly, for ProfileAddEditActivity and CommonAddEditActivity. In those spots the tests interact before idling, or depend on not idling, so I leave them alone and keep the Robolectric import. The now-unused imports go: Application, Looper, ViewGroup, TextView, RuntimeEnvironment, Duration, Before and After. Activity stays because launched() and other helpers still take it.

One edge is that pause is static. Each test class sets it in its constructor, and JUnit builds a fresh instance per test, so sequential runs see the right value. If classes ever run in parallel in one JVM, they would probably step on each other, and that needs watching. The base @Before now also clears ShadowPrintManager state. That is harmless here, but it only works if that shadow class is on this class's classpath, which it probably is, since it lives in the shared test sources.

No assertion changes, so the existing tests are the check. Names listed per tab, the selected tab from the isFrom extra, the empty views, the preview's loaded HTML, the "Personal Details" alert title, and the edited names "Anna", "Omega" and "New body" flowing back through deliver should all pass exactly as before. If any of them needs a different pause or ordering, that would mean the shared helpers don't match the local ones.